The blocked-account screen is hard to read and maintain because its calls use short, unclear names such as `h_2.b`, `h_2.a`, `e_2` and `e.h.e.a.a`. Nobody can tell from them what is checked or fetched. The same problem runs through other screens and helpers in the app. I want these calls expressed through the real Kotlin runtime and AndroidX names. The screen must behave exactly as it does today, including its null checks, status-bar colour and launch flags. This will let future changes be reviewed with confidence.

Right now `BlockedAccountActivity` imports `l.z.d.e_2` and `l.z.d.h_2` and uses them for runtime checks. `h_2.b(url, "url")` in `openUrl` and `h_2.b(context, "context")` in `Companion.start` guard incoming parameters. `h_2.a(window, "window")` guards the value returned by `getWindow()`. The status bar colour comes from `e.h.e.a.a(this, R.color.status_bar_grey)`, which is a colour lookup from a context and resource id. `Companion(e_2 marker)` is the constructor overload whose argument is ignored. None of this is wrong at runtime. The problem is that a reader has to guess what each short name means.

I map each name to its readable counterpart by how it is used. `h_2` is overloaded: the two-argument `b` form guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `a` form guards expression results, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `e_2` becomes `DefaultConstructorMarker`, and the colour lookup becomes `androidx.core.content.ContextCompat.getColor`. I keep every message string ("url", "context", "window") exactly as it is, so any failure text stays the same. In this file only the two-argument forms occur, so I don't have to decide anything about the no-argument overload here. The other screens and the swift card formatter get the same treatment so that the names stay consistent across the project.

Behaviour must not move. `start` still adds flags 268468224 before `startActivity`, and `openUrl` still hands off to `WebViewActivity.Companion.start`. A test should pin three things. Passing null to `openUrl` or `start` should still fail on the named parameter. The window's status bar colour should be the resolved `status_bar_grey`. The launched intent should target `BlockedAccountActivity` with those flags.